The full-screen web dialog that requires an AppActivity context has fallen out of step with the other web dialogs. It still uses its own null-check helper, its own source for the loading-image addresses, a Glide call with an unclear method name, an outdated cache-size field and one-off click and chrome-client helpers. It should use the same shared pieces as its siblings: Kotlin's standard null checks, the common portrait and landscape loading URLs, Glide's full disk caching and the current cache config field names. Page requests to close the dialog or open popups should also work as in the other dialogs.

Right now the dialog validates its constructor arguments and late-bound views through a `NullChecks` helper. It picks the loading image from `DrawableResolver.loadingPortrait` or `loadingLandscape`. It loads that image by casting the Glide request to `GlideRequestBuilder` and calling a method with an unclear name, passing `ImageOptions.ALWAYS`. The cache size goes on `builder.cacheSize`. The chrome client is `new ProxyWebChromeClient(1, this)`, and the close button uses `new DialogClickListener(0, this)`. None of these match what WebDialog3 and WebDialog2 are moving to.

The siblings use `kotlin.jvm.internal.Intrinsics` and `UrlConstants.URL_PORTRAIT`/`URL_LANDSCAPE`. They use plain Glide with `diskCacheStrategy(DiskCacheStrategy.ALL)`, set `maxCacheSize` and `memoryCacheSize` on the `WebCacheConfig` builder, and call `applyCacheMode(WebCacheMode.…)`. WebDialog4 already calls `applyCacheMode` and sets `memoryCacheSize`, so the cache-size field name is the only mismatch there. The rest is renaming to the shared names.

For null checks I call `Intrinsics` directly. WebDialog3 already imports it, so the Kotlin stdlib is on the classpath. For the loading image I use the standard `RequestBuilder` chain with `DiskCacheStrategy.ALL`, which needs no cast and matches the siblings. The close button only has to dismiss, so a lambda calling `dismiss()` is clearer than an indexed listener class whose meaning depends on a magic 0.

The chrome client needs more thought. It has to close the hosting dialog and open popup windows in the dialog's context, and that should not depend on which concrete dialog class hosts it. I therefore introduce a small `DialogOwner` interface with a `hostContext` and `dismiss()`, and have WebDialog4 and WebDialog3 implement it. `Dialog` already provides `dismiss()`, so WebDialog4 only needs `getHostContext()`, returning `this.context`. The interface is Kotlin, so `val hostContext` maps to that Java getter. The dialog then passes itself to `new DialogWebChromeClient(this, 0)`. I still need to confirm that client's constructor and what its mode argument selects. Because `getHostContext()` returns `this.context`, popups will open in whatever that field holds. I should check that it is the activity passed to the constructor.

Behaviour I want to keep as it is: orientation mode 0 still picks portrait when `com_zentalio_papp_getRotation()` returns "0" and landscape otherwise. Mode 1 is landscape, mode 2 is portrait, and any other mode loads an empty string. A `cacheMode` other than "0", "1" or "2" still applies no cache mode. The uninitialized `layout` and `mLoadingView` paths still throw, now through `Intrinsics.throwUninitializedProperty`. The sizes 2139095040 and 268435456 stay the same. Before deleting `ProxyWebChromeClient`, `DialogClickListener` and the `DrawableResolver` entries, I need to check for other callers. The `UrlConstants` values also need a look, to confirm they hold the same addresses the resolver did.

Tests should cover four things. First, each orientation mode chooses the expected URL constant, including the rotation-dependent case and the empty fallback. Second, the "0", "1" and "2" cache modes reach `applyCacheMode` with DEFAULT, NORMAL and FORCE, and any other value triggers no call. Third, tapping `iv_close` dismisses the dialog. Fourth, `getHostContext()` returns the dialog's context, and a close request from the page through the chrome client dismisses the dialog.